PreselectedTagsFactory still implements ProviderFactory and null-checks through NonNullChecker, while the other factories are moving to Dagger's own runtime types. It should use the same factory interface and null-check as they do, so the generated bindings match and compile against one runtime.

Today PreselectedTagsFactory implements ProviderFactory. Its static providePreselectedTags hands TagsSelectionModule.providesPreselectedTags(fragment) to NonNullChecker.checkNotNull and casts the result to List. Neighbouring factories such as TagsSourceFactory, TmgApiModule_ProvidesGsonFactory and SnsThemeProvider are moving from the unnamed Factory and NonNullChecker types to dagger.internal.Factory and dagger.internal.Preconditions. If this class is left on the old types, the codebase keeps two parallel runtimes and this binding stays apart from the rest.

I'll import dagger.internal.Factory and dagger.internal.Preconditions, declare the class as implementing Factory, and call Preconditions.checkNotNull in place of the old checker. The fragmentProvider field, the raw List cast and the null-on-return guarantee described in the comment all stay as they are. I should check that the get() override still meets Factory's contract, and probably look for other references to ProviderFactory or NonNullChecker in case they can go once nothing uses them. A test should pin down that a null from the module still throws rather than being returned, and that a non-null list passes through unchanged.